The dialog panels used to add or edit appointments, settlements and service projects hand their result back as an untyped object. Every caller, such as the employee and customer management panel and the service project management pane, has to cast it to AppointmentInfo, Consumption or ServerInfo before use. These casts clutter the code. A dialog that returned the wrong kind of object would only fail at run time, with a ClassCastException in the middle of a user action. The dialogs should return their proper type so callers take the result directly and the compiler checks the match.

Today the employee and customer management panel opens several dialogs and casts what comes back. Two places create an AddAppointmentInfoPanel and cast the result of showMe to AppointmentInfo: the per-item appointment action and appointmentBtnActionPerformed. Two places cast the result of AddOrUpdateSettlementPanel.showUpdateMode to Consumption: the update path and the settlement path, which calls setSettlement(true) first. One place casts showAddModeByAppointment to Consumption when an order is opened from an appointment. ServerProjectMgmtPane does the same with AddorUpdateServerProjectPane.showMe and ServerInfo, once for add and once for update. These casts exist only because the dialogs' return types are probably too general, likely Object or a shared base type. The cast is the one spot where a mismatch would show up, and only at run time.

I want the fix on the dialog side, not at the callers. Each dialog should declare the type it actually produces, either with a specific return type per method or with a typed shared dialog base if the panels share one. That base still needs a look. Once the signatures are typed, the casts at these call sites are redundant and I remove them. The alternative is to keep the general return types and guard each cast with instanceof. That would pile more code onto every caller and still leave the contract unchecked, so I reject it.

The behaviour at the call sites should stay the same. Each caller still checks the result against null before acting. A cancelled dialog returns null, and assigning null to a typed variable is fine, so the null checks stay as they are. The follow-up logic runs only on a non-null result: deleting related settlement data, refreshing via refConsumptionForUpdate, setting the selected consumption, and computing the main-employee panels from getMainServiceEmployeeList. Beyond these two files, any other callers of these dialog methods probably carry the same casts. They still compile, but they should be cleaned up too. Any subclass that overrides these methods has to narrow its return type to match.

The main proof is that the project compiles with no casts at these call sites. A test worth pinning down is that each dialog method's declared return type is the domain type, so a cast cannot quietly return. At run time, I should check two things for each dialog. Confirming it returns an object that callers act on, and cancelling it returns null, which callers skip. That should hold for appointment add, settlement update and settle, order-from-appointment, and project add and update.